The frequency options provider ("Every 7 days", "Every 14 days", "Just One Time") no longer matches the shared funnel option contract that the other option providers are converging on. Its method names, its answer-option import and the parameter names it passes to the option and text models all follow an older shape, so it falls out of step with the shared types. It should work against the common option source and option model like the fence gate providers, with the same three options and the same preselection behaviour.

Today this provider implements FunnelOptionDataSource through buildOptions and findSelectedIndex. It imports AnswerOption from the answers package, builds each StyledText with a style argument, and stores the interval as intervalValue. When it restores the selection, it reads intervalValue, converts it with toInt(), and matches it against melrorixData.interval. The fence gate providers are moving to getOptions and getSelectedIds, to AnswerOption from optioncontent, and to content for the option text, so the interface and the model have a single shape now. This class has to follow or it will not build against them.

I keep the provider's behaviour and only rename to the shared vocabulary. The overrides become getOptions and getSelectedIds. The import moves to optioncontent.AnswerOption. The text colour resource goes in through color, with textSize still 14, and the interval goes in through value. A lookup of the shared model suggests value is probably already an Int, so I drop the toInt() and compare it straight with melrorixData.interval. I should check that the types really line up, so the equality does not silently become a comparison between different types. The labels, their order and the values 7, 14 and 1 stay the same.

The null handling stays. A null data list gives a null index, and an entry that is not a SimpleOptionItem gives a null interval. Those cases behave as the existing comment describes. A test should check that getOptions emits three items with values 7, 14 and 1. It should also check that getSelectedIds returns the matching index for each interval and an empty list for null data or an interval that does not match.